The account fragment tests check the account header's avatar in three places: the guest case, the signed-in user case, and the dark theme case. Each check repeats the same long expression. It finds the header icon view on the account card, casts it with the fully qualified Drawee view class name, and reads its controller's string form. This repetition is noisy and makes the assertions hard to read. I want each avatar assertion to read as one short statement of which image the header requests, with no change to what the tests verify.

Three tests in ForumAccountFragmentTest check the avatar with the same chain. Each one calls accountCard(activity), finds R.id.card_header_ico, and casts the result to com.facebook.drawee.view.SimpleDraweeView, written out in full each time. It then calls getController().toString() and checks whether that string contains the expected URI. The guest test looks for "res:/" plus R.drawable.default_avatar_light. The signed-in test looks for the account URL followed by "/avatars/alice.png". The dark theme test looks for "res:/" plus R.drawable.default_avatar_dark. The expression spans two lines each time, and the real point of each check, which URI is expected, gets lost in the lookup code.

I will add a private static helper next to accountCard and forumCard. It takes an Activity, does the lookup and the cast, and returns the controller's string. I'll also import SimpleDraweeView so the class isn't written with its full package name. That makes each assertion a single line with assertTrue and contains, and the expected URI stands out.

I could have had the helper return the SimpleDraweeView, or had it take the expected URI and make the assertion itself. Returning the string fits best, because all three call sites use only the string, and every one of them needs the lookup, the cast, and the toString step. Putting assertTrue inside the helper would hide the assertion from the reader of each test. A short doc comment should say that the controller's string form names the image request's URI, because that reliance on toString is the least obvious part of the helper.

The behaviour must stay exactly the same. The helper has to resolve the view from accountCard, not from the activity root, just as the current code does, so it can't pick up a header icon from the forum card. The expected strings don't change. Nothing outside this test class uses the helper. I'll check that android.app.Activity is already imported, since the existing helpers seem to take an Activity, but that still needs a look. No production code changes, so the tests should pass as they do now, with the same three avatar expectations.